The method that callers use when a display is dropped (replaced with a new one, removed through the channel-list dialog, or discarded when sending fails with -1) is called as if it saves programs to a file. In fact it deletes the display record, its programs and the display folder. The name and its comments mislead readers about destructive behaviour. The name and documentation should say plainly that it deletes.

In ProgramManager, saveProgramsToFile opens a transaction and calls saveAllPrograms, which starts with display.deleteRecord and then goes through the programs. After that it calls deleteDisplayFile and marks the transaction successful. Nothing here saves anything. The javadoc on saveAllPrograms talks about writing the record and reloading partitions, which is wrong. The risk is real: a maintainer could think the call is harmless and add it somewhere, or think it is only a save and remove it. I will rename the public method to deleteDisplay and the private helper to deleteDisplayAndPrograms. I will rewrite the helper's doc to say the record is deleted, each program deletes its partitions, and each program's screen deletes the program's row. The behaviour stays exactly the same. There are only a few callers, so I will rename them all: the two replace paths in this activity (action 2), the dialog case in ChannelListAdapter, and the ret == -1 branch in ProgramSender. Their comments change too. I prefer this to keeping a deprecated alias. The existing note that the folder is deleted outside the transaction is still accurate, so it stays. A test should check that after deleteDisplay the display row, the program rows and the folder are gone. It should also check that on replace the new display still takes the old display's orderNo.